When the host starts an applet, it can name custom URL schemes for that one start. The applet still checks only the schemes set in the host's global app config when it decides whether it may open a link. It should honour the schemes given at start time, so each launch can allow its own schemes.

Today FinStore takes a customScheme at both start entry points but drops it when it calls startAppDirectly. AppletIpc.launchApplet has no parameter for it either. The applet activity only gets finAppConfig and finAppInfo as JSON extras, so the per-start schemes never reach it. DomainChecker then reads customScheme from the global AppConfig. I don't want a new intent extra. The cleanest carrier is FinAppInfo, which is already serialized into the intent and can be read in the applet process. So I give it a List<String> customScheme. launchApplet takes an optional Array<String>, converts it to a list and stores it next to launchTime.

startAppDirectly needs the same optional parameter, passed on by name. Defaults keep other callers compiling. A null array leaves the field null, and then the scheme check does nothing. Whether it should fall back to the host config still needs a look. I'm making AppletIpc and FinStore internal, since they aren't public API. A test should launch with a scheme and check that FinAppInfo in the intent contains it. It should also check that DomainChecker opens a matching URL.